The user centre's end-to-end tests cover the 我的 tab, editing the store info, points, recently browsed goods and the member centre, but not the delivery addresses reached through 配送信息. That leaves a common job untested. A user should be able to open an existing address and see its fields filled in, even though the server sends some of them encrypted. After changing the contact name and saving, the list should show the new name and phone number in plain text.

The class drives the app from its start with a Robolectric host against a fake shop server. Each test opens the user centre, taps through and checks what appears on screen, as the store test does with StoreActivity and si_station_name. Nothing yet walks the address path. The seeded address is 李华 with 13900000002, and the server returns that address's fields encrypted, which the edit form decodes. A test has to prove two things: the form ends up filled with the decoded value, and the list shows plain text after saving, not ciphertext or the old name. The server rule probably needs to serve and accept addresses in that encrypted shape. That still needs checking.

The test taps 配送信息, waits for AddressListActivity and awaits the line "李华 13900000002". It then taps the second row's edit icon, update_iv[1], and waits for AddressActivity. Since the form loads its data asynchronously, I wait until et_address_contacts reads 李华 rather than reading it right away. Then I type 李华华, tap btn_address_save, return to the list and await "李华华 13900000002". Awaiting the full line covers both the name and the phone number. I also update the class comment to list the address job.